Route kind 24, the microloan card-expiry screen, cannot be opened. The screen-route creator handles kinds 13 to 26 but has no case for 24. A kind-24 request with MicroloanAddCardArgs therefore falls through to the UPT OTP screen and fails with a ClassCastException. The card-expiry screen needs to be reachable through the normal route creator with its add-card arguments, like the other microloan screens.

Today create in CallbackDispatcher2 switches on kind. Each case from 13 to 26 casts target to its own args type and builds a fragment. The else branch is the UPT OTP screen, so any kind without a case lands there. Kind 24 has no case. The class comment says so: kind 24 was parked in CallbackDispatcher2Unused.kt, which sits outside the build. That copy overrides a create(factory: Any?) against ScreenRoute.Creator, uses applyArgs, and has a when with only one branch. A kind-24 route therefore casts MicroloanAddCardArgs to the OTP args and throws. The fix is to bring kind 24 into the real create as a branch between 23 and 25. It casts target to MicroloanAddCardArgs and builds MicroloanCardExpireFragment with setParcelableArgument(args). That matches how the live code passes arguments, so I don't revive the stale override.

Other edits go with this. I add the MicroloanAddCardArgs import here and drop it from the unused file. I delete the stale create and the ScreenRoute.Creator supertype there, then reword both file comments so they no longer say kind 24 lives elsewhere. Before relying on setParcelableArgument, I still need to confirm that MicroloanCardExpireFragment exists in the build and exposes it. A test should check that kind 24 with MicroloanAddCardArgs yields a MicroloanCardExpireFragment carrying those args. It should also check that kinds 23 and 25 still build their own screens.